The code that launches AVSearchActivity from the brand screen casts the first data id to Serializable when putting it into the intent, and imports java.io.Serializable just for that. The cast adds noise and hides the real type. The launch should read cleanly and behave exactly as before.

When exactly one data id comes back, BrandDataIdLaunchRunnable builds an intent for AVSearchActivity. It puts the device under "data" and the first element of loader.activity.dataIds under "dataid", cast to Serializable. Since dataIds is probably a typed list now, get(0) already has a concrete type, so the cast does nothing except hide that type. It also forces an import used nowhere else in the file.

I'll drop the cast and the import and let putExtra take the element directly. I need to check that the element type still resolves to the same putExtra overload, most likely Serializable or a String. Otherwise the key would be stored through a different path and the receiving activity's getter could break. DataIdResultTask has the identical pattern and should get the same edit. A test should confirm that AVSearchActivity still reads the same "dataid" value in the single-id case. The branch for more than one id is untouched.